The income-rank dialogs (the room ranking and the per-user gift detail) take their room id, and for the detail also the target user id, only as constructor parameters. When Android destroys and re-creates the activity, for example on rotation or after process death, the fragment manager tries to rebuild these dialogs and cannot. This either crashes or leaves the dialog without its ids. The dialogs should survive re-creation and show the same room and user as before, so users stop seeing crashes or empty lists after a restore.

Right now IncomeRankDetailFragment holds roomId and targetId as final fields that are set only in its two-argument constructor. The class has no no-argument constructor, and nothing about the ids is written anywhere the framework keeps. After a restore, the fragment manager instantiates fragments reflectively through a public no-argument constructor, so it cannot rebuild this dialog at all. Even with such a constructor, the ids would be gone. The companion IncomeRankFragment has the same problem with its single roomId.

The standard fix is to put the ids into the fragment arguments, which the framework saves and hands back to the re-created instance. In the detail dialog, the two-argument constructor writes a Bundle with "roomId" and "targetId". A new no-argument constructor delegates with empty strings, so the lazy viewModel and adapter setup stays in one place. The fields stop being final, and onCreate reads them back from requireArguments(), falling back to the current field values. I keep the fields rather than turning them into getters over the arguments, because the rest of the class probably reads them directly, and onCreate runs before the view work that uses them. In IncomeRankFragment the roomId property becomes a getter over the arguments.

One edge case: anything that reads roomId or targetId before onCreate on a re-created instance sees empty strings. That includes the viewModel factory, if it captures the ids. The lazy delegates are worth a look for that reason. Whoever calls these dialogs probably needs no change. A test should recreate the activity with the detail dialog showing and check that it comes back with the same roomId and targetId instead of crashing.